The 3D preview screen no longer builds against the shared wallpaper, download, analytics and renderer code. It still refers to helper classes, a download callback, an animation-mode type, renderer fields and an unlock-button method under names and packages that the rest of the app has moved away from. The sibling 4K, lighting and clock preview screens are being moved onto the same shared names. This screen should follow them, so that all preview screens build against one set of helpers. From the user's side, preview, layer download, unlock and set-wallpaper should behave exactly as they do today.

Today this activity pulls `WallpaperUtils` from `app.util.common.helper` and `EventTracker` from `app.core.data.cache.prefs.tracking`. Neither package matches what the 4K, lighting and clock preview activities are moving to. Its layer downloads use the old `DownloadListener` from the network download package. Its preview and set modes are typed as `Wallpaper3DManager.AnimatorType`. When a renderer exists, it hands that renderer `setAnimatorType`, `layerPaths` and `layersChanged`. The unlock view is driven through a method called `qo00O0`, a name that is unclear and says nothing about what it does. In practice it sets the status text: "Loading", "Try Again" or "ReLoad".

The need comes from the shared pieces converging. `WallpaperUtils` now lives in `app.common.base.util` and `EventTracker` in `app.wallpaper.core.main.data.event`. The other preview screens import both from there, and they take `app.download.DownloadListener2` for their download callbacks. They also call `setStatusText` on their unlock views and `WallpaperUtils.notifyWallpaperChanged()` after applying a wallpaper. Keeping this screen on the old names means it either stops compiling or holds onto a parallel copy of the same helpers. So the plan is to rename in place and not wrap the old API: the renamed methods on the shared `WallpaperUtils` are `dpToPx`, `buildCachePath`, `isNetworkAvailable` and `notifyWallpaperChanged`. `Wallpaper3DManager.MotionMode` replaces `AnimatorType`. On the renderer, `setMotionMode`, `imagePaths` and `needsReload` replace the old names.

Most of this is mechanical, but a few spots carry meaning. The mode lookup indexes `MotionMode.values()` with the preview and set animator ids from the config. That only works if `MotionMode` keeps the same constant order as `AnimatorType` did, with `NONE` where it was. That ordering still needs a look in `Wallpaper3DManager`. The `try`/`catch` around the lookup and the `NONE` defaults stay as they are. The failure message picks "Try Again" or "ReLoad" from a network check stored in `firstLoad`. `isNetworkAvailable` should mean the same as `isNetworkConnected` did, so the connected and disconnected branches don't swap. The clock screen already uses `isNetworkAvailable`, which is reassuring. The 4K screen uses `isServerError` for its own branch, and I am not copying that here.

The download callback is anonymous and overrides `onFailure(String, String)` along with the other methods further down. `DownloadListener2` has to declare those same signatures, or the `@Override` annotations will fail. I should check each overridden method against it. `DownloadUtil`, `Cate` and `ConfigItem` stay in their current packages, so those imports don't move. Likewise `buildCachePath` has to build the same per-layer file path from the id, URL, directory and "layer1"/"layer2"/"layer3" tag. Otherwise layers already downloaded would be fetched again or never found.

Beyond this file, the renderer's old field names and old `setAnimatorType` disappear. Any other caller that still uses them has to move at the same time, and so does anything still calling the unlock view's old method. A project-wide search for the old identifiers should come up empty once everything is moved.

For testing, the main bar is that the module compiles. A small unit test should map config ids to `MotionMode` values and confirm that id 0 gives `NONE` and the other ids give the modes they gave before. An instrumented or manual check should cover the full flow. Layers download, with progress showing on the progress bar. The renderer picks up the preview mode and the paths, then reloads. Tapping unlock shows "Loading". A failed reward shows "Try Again" when online and "ReLoad" when offline, with the matching toast. Applying the wallpaper still sets result 101 and finishes the activity.